When a copy hits a destination file that already exists, the app should ask the user whether to overwrite, overwrite all, or cancel. Today that prompt is built and shown from the copy task's background work rather than the UI thread. Android forbids this, so the prompt can fail or crash instead of appearing. The prompt should appear reliably on screen while the copy waits. The user's choice, or dismissing the dialog, should then steer the copy as before. The unzip, cut and upload tasks use the same prompt and have the same problem.

In CopyFileTask, the code that runs when the output file already exists first resets hasClickItem and selectItem. It then pushes the current percentage through publishProgress. After that it inflates dialog_button_listview, calls AbDialogUtil.showDialog, fills the title with the file name, and attaches a three-entry list whose click handler maps positions to 101 and up. All of this runs on the AsyncTask worker thread. Inflating views and showing a dialog off the main thread is not allowed on Android, so this path is fragile at best and a crash at worst. The worker then probably waits on hasClickItem or hasOver, as the sibling tasks do, so the dialog has to be shown by someone else while it waits.

One option is to route the prompt through publishProgress and onProgressUpdate. But that channel already carries percentages, and I would need an in-band sentinel value. Another is runOnUiThread, which needs an Activity, and the task only holds a Context. Posting a Runnable to new Handler(Looper.getMainLooper()) works with any Context and keeps the dialog code almost unchanged. So I wrap the inflate, showDialog, title, adapter and click listener in that Runnable. The cancel listener keeps setting hasOver and hasQx, and the click listener still calls AbDialogUtil.removeDialog(context), sets selectItem = position + 101 and then hasClickItem. The resets and the publishProgress call stay before the post, so the worker cannot read a choice left over from an earlier prompt.

Some things change subtly. mView is now assigned on the main thread some time after the post returns, so nothing on the worker should touch mView after posting. The flags are written on the main thread and read on the worker. Whether they are declared so the worker reliably sees the update still needs a look. UnZipTask, TpCutFileTask and UploadFileTask build the same prompt on their worker threads and need the same wrapping and the Looper and Handler imports. Other tasks not yet checked may need it too.

A test should drive the copy into an existing destination from a background thread and confirm the dialog shows without a thread exception. Picking each entry should yield selectItem 101, 102 or 103 with hasClickItem true. Dismissing the dialog should set hasOver and hasQx. The worker should not go on until one of these happens.